In the section row view holder's constructor, the horizontal layout manager for each section row sits in a local variable named `vl`. The name says nothing about what it holds, which makes the setup harder to read. Rename it to something descriptive, with no change in behavior.

Right now the constructor of SectionViewHolder builds a horizontal LinearLayoutManager from the view's context and stores it in a local called `vl`. It sets the initial prefetch item count to 4 on it, assigns it to rowLayoutManager, and later passes it to rowView.setLayoutManager. The name `vl` is unclear. Anyone reading has to trace it back to its declaration to see it is the row's layout manager, and that matters here because the same object feeds both the field and the RecyclerView.

I'm renaming the local to `layoutManager` and touching nothing else. Orientation, reverse layout, prefetch count, adapter creation and the shared recycled view pool from fragment.loadedCard all stay the same. I could drop the local and set everything up through rowLayoutManager directly. I'm keeping the local because that is the smallest, clearly equivalent edit. The variable is local, so no other code is affected. A test isn't really needed. At most, existing layout behavior for section rows should stay as it is.